Every branch of the notification click listeners, the dismiss listener among them, reads NotificationsDataAdapter.NotificationDataAdapterViewHolder.viewTypeTitle into a local variable that nothing ever uses. The reads add noise and tie the listeners to an adapter field they don't need. The listeners should do only their real work.

In NotificationDismissListener.onClick, both switch arms begin by assigning NotificationsDataAdapter.NotificationDataAdapterViewHolder.viewTypeTitle to a local (access0, access1) that is never read afterward. Each arm then checks notification for null and calls NotificationManager2.instance.hideNotificationV1 with its id. The assignment only couples the listener to the adapter's view holder. Reading a static field could in principle trigger class initialisation, but nothing here depends on that, so I'm deleting the reads rather than keeping them for that side effect. The null check stays first, so a null notification still throws before any hide request is sent.

The same dead reads appear in the action, group, holder, click, action-click and profile-section listeners, so I'm removing them in all of those together. The holder and profile-section listeners also pick up call changes alongside this. A test should confirm that each dismiss branch still hides exactly the notification's id, and still throws on null.